Views implementing the shared resource-host interface disagree on its method names (getHost, getAccount, getOwner, getThemeProvider, getThemeColor, getThemedColor…) and on where ThemeColors and ResourceHost are imported from. Bring every implementer in line with one interface so the project compiles and reads consistently.

WebContainerLayout implements ResourceHost from com.mimezo.resources, but it overrides getHost() and getThemeColor(key), and it delegates to ThemeColors.color(this, key) imported from com.mimezo.schema. Other implementers spell the same contract as getAccount, getOwner, getResourceTheme or getThemeProvider, and as getThemedColor, and they pull ThemeColors and ResourceHost from several packages. The interface appears to have settled on getTheme() and getColor(String), with ThemeColors living in com.mimezo.clicks next to Theme. The @Override annotations will then fail on the old names. The cleanest fix is to rename the overrides rather than add bridging methods, because bridges would keep the inconsistency alive.

In this file I rename the overrides to getTheme and getColor. I switch the import to com.mimezo.clicks.ThemeColors and call its getColor. getTheme still returns null here; I leave that unchanged. Callers inside each class, like the spinner setup in LoadingSpinnerView, need updating to the new names. I should search for any remaining external callers of the old names, and probably the interface declaration itself. The main test is that the build compiles and that colour lookups still resolve the same keys.